When a photo is picked or snapped for a new expense, the input stream opened from the image URI is never closed, so a stream leaks on every image. Also, if the file can't be found, the failure is silently swallowed and the image string is still computed from a missing bitmap, with no feedback. The stream should be released, and the user should be told to try again.

Right now, in the image-result handling of NewExpenseActivity, I call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri) and never close what I open. The FileNotFoundException catch is empty. After that catch, imageString = Utility.bitmap2string(cambmp) still runs, so on failure it converts whatever cambmp holds, which may be null or a stale bitmap. If that throws, the outer catch shows a toast, but otherwise the user gets nothing.

I'll wrap the open in a try-with-resources so the stream closes right after decoding. That needs an import of java.io.InputStream. I'll move the bitmap2string call inside the success path, after the views are updated, so imageString is only set from a freshly processed bitmap. In the FileNotFoundException branch I'll show the same "please try again" toast the outer catch uses. Closing the stream can throw IOException, but the outer catch on Exception already handles that. A test should check that a missing URI leaves imageString unchanged and shows the toast, and that a valid image still sets imageString and shows the preview.